The SVG support for instream-foreign-object has several behaviours that no test in this class covers. These are CSS type selectors in a style element, nested svg elements with their own viewBox, start markers with orient='auto' on both a line and a path, tref text that takes the referring text's font size, and an empty transform attribute. If any of these regresses, the output is wrong colours, misplaced shapes, backward markers, mis-sized text or an unbalanced content stream, and nothing fails. I want tests that pin each behaviour to what SVG specifies, so later changes to the SVG renderer cannot quietly break them.

The existing tests here render FO documents through helpers such as render, picture, inked, near and words, then check either pixels or extracted text positions. I want two more tests built the same way. Together they should exercise the SVG features that are easiest to get subtly wrong. The renderer probably handles them today, but nothing locks that in, so these are regression guards rather than fixes to production code. No other code file needs to change.

The first test is a pixel test. The ellipse has no fill attribute, and only the style rule "ellipse { fill: lime }" colours it. If type selectors stop matching, the ellipse falls back to black and the check at box+20,box+20 fails. I draw a tiny rect at the origin so the inked bounding box starts at the SVG's top-left, which makes offsets from box[0], box[1] line up with user units. The nested svg sits at x='40', is 40 wide, and has a viewBox of 0 0 10 10. A blue fill at x=60 only appears if the viewBox is scaled into the nested viewport and offset by its x. For the markers, refY is 5 and the marker path is a triangle with its base at x=0, so when it is oriented along the segment the red area lies just to the right of the start point. The point 102,8 for the line and 102,33 for the path would be red only if the start marker points forward. Testing a line and a path separately matters because they probably compute the start direction in different places.

The second test checks text and stream structure. A tref inside a text with font-size='20' should render "Referenced" with the outer text's style, not whatever the defs text had. I compare the width of the first glyph in "Referenced" with the first glyph in "Related". Both start with R at the same size, so equal widths within 0.01 confirm the font size carried over. I also assert the word is present at all, and print the key set so a failure is readable.

A transform of a single space is an edge case. A parser that emits a q before trying to parse the transform and then bails out could leave an unmatched q. To catch that, I walk each XObject in the page resources, cast it to PDFormXObject, split its content into tokens, and sum q as +1 and Q as −1, expecting zero. This is a coarse token check, but it is enough to detect a missing Q without a full content-stream parser.

The document has to be closed in a finally block, as the other PDDocument tests do. I also need to make sure the imports for COSName, PDResources and PDFormXObject are already present in the class, or add them.